When a user who is already on a mic seat in a live room switches to another seat, the app freezes briefly: the UI thread sleeps for half a second between leaving the old seat and joining the new one. The switch should keep the same half-second gap without blocking the UI, so the room stays responsive.

In LiveRoomCenterView, when the current user (meBean) already holds a seat and picks another, there are two branches that do the same thing. Each first calls callback.onRoomCallbackUpMic(false, meBean.getLocation() - 1) to leave the current seat. It then calls Thread.sleep(500), then calls onRoomCallbackUpMic(true, wheat_pos). This code runs from a click handler, so the sleep blocks the main thread. An InterruptedException is only printed, and the join still goes ahead. I will keep the 500 ms spacing, since the backend probably needs the leave to finish before the join. The join will be scheduled with the view's postDelayed instead of blocking the thread.

Another option is a Handler or a background thread with a sleep. Since this class is a view, postDelayed is simpler, and the callback still runs on the UI thread. Both branches need the same change. The first branch keeps its own comment noting the application path has no pause. One edge case is new: the delayed join can now fire after the view has been detached, or after other taps have come in during the gap. A test should check that the leave is sent at once and the join is sent only after about 500 ms. It should also check that the thread is never blocked.